Calls into Ion in CommunicationObservable and MyDownloadAdapter carry redundant casts: the load builder is cast to Builders.Any.B, and the Bitmap result is cast to Bitmap. Lambdas are also cast to View.OnClickListener. This noise hides what the code does and pulls in an import that serves no purpose. The code should read as plain fluent calls and behave exactly as it does now.

In CommunicationObservable, the logo-fetch path wraps Ion.with(context).load(urlString) in a cast to Builders.Any.B, then casts the result of withBitmap().asBitmap().get() to Bitmap. The fluent chain probably already returns the right types, so both casts do nothing. Builders is imported only for that cast. I'll drop both casts and the import. The flow stays the same: a null or empty logo is still skipped, and the null-bitmap check is untouched. The same pattern shows up elsewhere, so MyDownloadAdapter gets the same treatment for its cover-image load and for the (View.OnClickListener) lambda casts.

The risk is compilation. If load() or get() doesn't produce the expected type, javac will say so. I should also check that removing the lambda casts doesn't make setOnClickListenerCalled ambiguous. If it has several overloads, a bare lambda might not compile. No behavioural test is needed beyond a clean build. Existing checks on the logo-to-asset path should still pass.